Several names in the order screens say the wrong thing. The flag set when the navigation engine finishes starting is called "refreshing". The order-loading argument that is really a page number is called "action". The back-to-list button on the order detail screen is called a refund button. Rename them so each name says what it is, which makes the code easier to follow and safer to change.

In MyOrderFormActivity, `refreshing` is only set to true by NaviEngineStateListener.engineInitSuccess. Start and failure leave it unchanged. So it records whether the navi engine is ready, not a refresh, and `engineReady` fits. `loadOrders(int action)` passes its argument straight to OrderListLoader, which stores it as `pageNo`. The only check is `== 1` to show the loading dialog for the first page, so `pageNo` is the honest name. The Javadoc should say "page 1" instead of "action 1". OrderListLoader's constructor parameters get the same names, `activity` and `pageNo`. In OrderFormDetail, `refundButton` is bound to `R.id.back_to_list` and uses DetailBackToOrdersClickListener, so it becomes `backToListButton`.

All of this is renaming only, with no change in behaviour. The dialog logic, thread start and visibility toggles stay exactly as they are. `engineReady` is public, so I still need to search the project for other readers of `refreshing` and update them. A compile plus a quick check that page 1 still shows the dialog is enough.